Resource2 is still a nested type inside ElementStyle in ui.frmwork, so every dialog, panel and widget that takes a resource has to depend on ElementStyle just to name it. It should become a standalone type in the ui.frmwork.resource package, with all callers updated so the UI builds as before.

PropertyNameTreeDialog imports ui.frmwork.ElementStyle only so that its inner FilterTreePanel can declare a constructor taking ElementStyle.Resource2. That panel passes the value straight to the SearchPanel superclass. Many other UI classes import ui.frmwork.ElementStyle.Resource2 in the same way. Resource2 is a general resource handle with no tie to element styling, so nesting it inside ElementStyle couples unrelated code to that class.

I am moving it to ui.frmwork.resource.Resource2 rather than leaving a deprecated alias in ElementStyle. A nested type cannot simply re-export a top-level one, and a second type would make two incompatible Resource2 types. In this file I swap the import and change the constructor parameter to plain Resource2. The behaviour stays the same because the value still goes to super(resource). Every other user of ElementStyle.Resource2 needs the same import change, and SearchPanel's own constructor signature has to match. Any leftover reference to ElementStyle in this file still needs a look before the import is dropped. The check here is a full compile with no remaining reference to ElementStyle.Resource2.